On the video player screen, swiping across the video does nothing, so there is no way to move to the next or previous recording without going back to the grid. The player should know the list of videos it was opened from, respond to swipes (including while paused), and always show the name of the file actually playing.

Right now onCreate sets mVideo_name once from the opened file and calls loadVideoView, which parses the path, hands the URI to mContentRecipient and calls start. The loop that finds the current index walks mVideos, but nothing here fills mVideos from the launching intent. An onTouchListener exists but is never attached to the video view, so a swipe never reaches it. Even when another clip gets loaded, the title stays on the first file.

I will read the "videos" string list extra when it is present. With the hasExtra guard, a launch without it leaves mVideos as it is, but I still need to check that it starts non-null, since the loop calls size(). The listing screen probably needs to pass that list; that needs a look. I will attach onTouchListener to mContentRecipient. I will set the title inside loadVideoView rather than at each caller, so every load, first or swiped, keeps the name in step with the path. The earlier setText in onCreate then becomes redundant but harmless. A test should open the second grid item, prepare and pause the player, and check the title. It should then swipe and check that the next file loads and the title follows it.